On the point speed Ludo board, turning down the exit confirmation sheet with its cancel button should put the board back into full screen. The listener that handles this answers a back-press style call instead of the sheet's cancel callback, so full screen may not come back.

PlayerSelectListener is one class that branches on a stored target. It implements actions.ActionListener through an onBackPressed() method that casts target to ActivityPointSpeedLudoBoard and calls enableFullScreen(). The board passes new PlayerSelectListener(this, 17) as the second listener to the exit sheet, next to the confirm listener. The sheet probably reports a cancel through the one-method ResultCallback (onResult()), which fires after the sheet closes, not through a back-press interface. So the full-screen restore is hooked to the wrong contract. The class already lists ResultCallback among its interfaces, so I need to check that it resolves to app.ui.ResultCallback.

I will drop actions.ActionListener from the class and rename the method to onResult(), keeping the same cast and the same enableFullScreen() call. I am not adding a new branch on type, so the existing rule stays: a target of the wrong type throws ClassCastException. I still need to look at other callers of onBackPressed() on this class and at any place that treats it as an ActionListener. A test should open the exit sheet, press cancel, and check that the board is back in full screen.